The application singleton exposes its image loader under the field name finalHttp, even though it is a FinalBitmap used to display, cache and clear images. The name suggests an HTTP client and misleads anyone reading the fragments and adapters that load images. Rename the field so it says what it is, and update every caller so that behaviour stays exactly the same.

Every image-loading site goes through BraveZaApp.getInstance().finalHttp. That includes the four home banners here, the list adapters, the pager adapters, the brand detail and Weibo avatar views, and the cache size and clear-cache actions in MoreFragment. ImageBrowseAdapter even stores the field in a FinalBitmap local named fh, which shows that the declared type is FinalBitmap. Nothing is broken at runtime. The cost is readability: finalHttp reads like a network client, so a later addition of a real HTTP helper would likely collide with the name or confuse people. I rename the field to finalBitmap. I am not adding a wrapper or an alias, because a plain rename keeps one obvious access path and leaves no stale name behind.

Since this is a field rename, the declaration in BraveZaApp and its initialisation must change too. Every reference has to be updated, or the build fails. So the compiler is the real check, and I should search the whole project for leftover finalHttp uses beyond the files I am touching. In ImageBrowseAdapter I also rename the local fh to finalBitmap for consistency. The calls themselves stay the same: display, getBitmapFromMemoryCache, getBitmapFromDiskCache, getCacheSize and clearCache. No new behaviour needs a test. A smoke check that banners, list images and cache clearing still work is enough.